The remote settings configuration screen holds its adapter, list view and upgrade/version widgets in static fields. A second instance of the screen repoints them at its own views, so the first instance ends up updating the wrong screen. Each instance should own its widgets.

In RemoteSettingConfigurationActivity, mConfMenuAdapter, listView, remote_rl, remote_upgrade and remote_versionstatue are declared static, and the comment above them admits that a second instance repoints them at its own views. That means any code path in the first instance, probably the handler, the timer or the upgrade progress updates, writes into whichever instance was created last. It also keeps views alive through class fields after the activity is gone. The fix is to make these plain instance fields and correct the comment to say each instance points them at its own views.

The catch is that anything reaching these fields statically would stop compiling. This could be a static inner class such as ProcessHandler, or another class. I still need to check how the handler and timer tasks reach the widgets; if they rely on static access, they need an instance reference instead. A test should open two instances and confirm that upgrade status text in one does not change the other.